MeasurementLookupTask refers to the Realm instance and the model base type through the opaque names y33 and l43. That makes the lookup hard to read and keeps it out of line with the Realm proxy classes beside it, which use io.realm types. The task should use the real Realm and RealmModel types with no change in behaviour.

Right now the task takes the realm from store.getRealm() as a y33. It decides whether MeasurementResultModel is a model class by asking whether l43 is assignable from it, and it holds the query result in an l43 variable. If the class is not a model, it throws UnsupportedOperationException before touching the query or the event bus. Otherwise it builds a query on "remoteId" and treats a negative row key as "no row". The opaque names hide what these things are. The new proxy classes already import io.realm.Realm and io.realm.RealmModel, so I'll use those here: the realm local becomes Realm, the assignability check uses RealmModel.class, `found` becomes RealmModel, and I'll correct the comment to match.

This only works if store.getRealm() actually returns something assignable to Realm, so its declared return type still needs checking. I'm leaving the other short names (z33, k33, p33, c43 and the d()/c() calls) alone, because I don't know what they map to. A test should confirm that a missing remoteId leaves `found` null with no update, and that a matching row is still found.